The homepage fragment no longer builds against the rest of the app. Its imports point at binding, view-binding, image-loader, decoration, poll-widget and widgets packages that no longer exist in those places. It also still calls a homepage view model API, a poll widget listener method and a URL helper that have since been renamed or replaced. The fragment should compile again and keep its behaviour. Pull-to-refresh should force the widgets to reload, and the spinner should follow the view model's loading state. Widget toggles should still reach the view model, and tapped links should open through the app's normal URL navigation.

Right now the fragment wires up its RecyclerView, swipe-refresh and four view model observers in onViewCreated. Almost every collaborator it names is stale. The binding class comes from a bare databinding package, and the view-binding delegate comes from helpers. The image loader type comes from images, and the decorations from a decoration package. The listener and callback come from poll, and WidgetsState from widgets. The sibling notifications and timeline fragments are moving to the project's real packages in the same effort: the view-binding delegate under app.views.bind and bindings under com.quaranix.messenger.android.databinding. So the homepage should follow the same conventions.

I'll keep the local names the body already uses, such as bindFragmentViewBinding, CoilImageLoader, WidgetActionListener and WidgetUiCallback, by importing the real types under aliases. That keeps the class body mostly untouched. SpacingDecoration becomes an alias for RecyclerView's ItemDecoration. The second decoration is currently cast to GridLayoutSpec, which I'm dropping. Both lazily supplied decorations will then be cast to ItemDecoration, which is all addItemDecoration needs. The comment about ClassCastException still applies to the layout manager and to the adapter cast to WidgetsState. For the decorations, the check now only requires that each supplier returns some ItemDecoration.

The view model side has moved too. The refresh listener calls reload(), which is gone. I'll call loadWidgets(true) instead, and I need to confirm that the flag means a forced reload rather than a cached one. The loading stream is now loadingLivedata. Instead of routing it through ActionDispatcher from the global search package, I'll set binding.swipeRefresh.isRefreshing from the emitted value directly. That keeps the rule from the comment: the refresh listener only asks for a reload, and the loading observer is what clears the spinner. The widgets and errorMessage observers currently use ObserverAdapter and MultiLambda, which take the binding and fragment. I'll move them to HomepageObservers, which already handles pendingWidgets. The widgets observer becomes index 2 and the error observer index 1, so I need to check that those indices map to the right branches. Those observers reach back into the fragment, so adapter and binding can no longer be private. I'll relax them to the default visibility.

The poll widget interface now names its callback onWidgetToggle, so the override is renamed and keeps the same parameters. onText used a free openUrl(requireContext(), url) helper. It will go through urlNavigator.openUrl(this, url), which passes the fragment rather than a context. I need to make sure urlNavigator is available as an injected field here, as the UrlNavigator in ChatUseCaseFactory's signature suggests.

The constructor argument to HiltInjectedFragment changes from 2 to 0. What that integer controls is unclear from the call alone. I'll check the base class to confirm that 0 is the right value for this screen before relying on it. The ChatUseCaseFactory note about the two fragment arguments to WidgetsState is also worth keeping in mind wherever the adapter is built, because swapping them compiles silently.

A test should pin down a few things. Triggering swipe-refresh should call loadWidgets(true) exactly once. Emitting true and then false on loadingLivedata should toggle isRefreshing to match. onText should delegate to urlNavigator with the fragment and the unchanged URL. onWidgetToggle should still satisfy the listener interface and forward its arguments. A view-creation test should also show that the lazy suppliers return types that survive the casts.